The Robolectric tests that seed the "PROFILE" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The same goes for notification IDs, which the tests check as magic numbers. The mode should be spelled out by name so the setup shows its intent plainly and matches how the app names these values.

In this account test, the setup writes USERNAME, USER_ID, SCORE and the greeting-dialog flag into getSharedPreferences("PROFILE", 0). Later, a step overwrites USER_ID with "99" in the same way before opening achievements. The literal 0 works because it is the value of Context.MODE_PRIVATE. So the tests behave the same either way, but the intent is hidden. The fix is to use Context.MODE_PRIVATE at both call sites and add the android.content.Context import, since the file does not import it yet.

The change is purely for readability. The stored keys, the values, and the commit() calls stay as they are. The same literal appears in the group chat, lobby chat and online game tests, including OnlineGameTest's polling read of SCORE, so I am making the same substitution there. In the push message test, the hard-coded notification ID 3 becomes BaseNotification.NOTIFICATION_TYPE.INFO.getValue(), which removes the magic number in the same spirit. No new test is needed. The existing assertions, such as the "Unexpected error" toast, should pass unchanged.